The yao-by-radio-group casting screen talks to the shared UI and utility library through names nobody can read. It uses helper classes and methods such as n_2, o_2, l, w, D and G, factories like A1, z1, i1 and y1, and listener interfaces like b_2.b_3, d_2.d_3 and a_2.a_3 with callbacks C, N and S. The library's descriptive API is replacing these across the app's casting screens. This screen should move to it with exactly the same behaviour: title editing, date and time pickers, ask-type menu and the "select all six yao" warning dialog.

Today this activity implements three library listener interfaces under opaque names: b_2.b_3, d_2.d_3 and a_2.a_3. It overrides their callbacks as C(int), N(int, boolean) and S(int, String, Exception), and all three bodies are empty. It also reaches utilities through n_2 and o_2. It seeds dateParts from o_2.l(new Date())[0]. It feeds o_2.l and o_2.w into the date and time pickers. It passes the title through n_2.D when opening the editor and through n_2.G when the edited value comes back. It builds intents with A1, z1 and i1 on EditTextInfoActivity, DatePickerWindow and BottomMenuWindow, and y1 on TimePickerWindow. None of these names says what it does, so reading or changing this screen means guessing.

The cause is simply that the library exposes these cryptic identifiers. Its readable equivalents are becoming the way every casting screen refers to it. QG_ZDActivity, QG_ZhiDing3Activity and QG_ZhiDing4Activity are moving to BottomMenuView.OnBottomMenuItemClickListener, HttpManager.OnHttpResponseListener, AlertDialog.OnDialogButtonClickListener, StringUtil and TimeUtil. This screen has to follow in the same step, or it stops compiling against the library. I want to do a straight mechanical mapping rather than anything cleverer, such as local wrapper helpers or dropping interfaces whose callbacks are empty. The other screens keep the same interface set. Removing an interface could break whatever hands this activity around as a listener, for example the AlertDialog constructor that receives QG_ZhiDing2Activity.this as its button listener.

The mapping I intend: b_2.b_3 becomes BottomMenuView.OnBottomMenuItemClickListener with onBottomMenuItemClick. d_2.d_3 becomes HttpManager.OnHttpResponseListener with onHttpResponse. a_2.a_3 becomes AlertDialog.OnDialogButtonClickListener with onDialogButtonClick. The a_2 dialog type itself becomes AlertDialog. o_2.l becomes TimeUtil.getDateDetail and o_2.w becomes TimeUtil.getTimeDetail. A1, z1, i1 and y1 all become createIntent on their respective classes. Every callback body stays empty, and every argument list and request code stays as it is.

The subtle spot is the title handling. Both n_2.D and n_2.G map to StringUtil.getTrimedString. D is called with titleText, a view, and G with the String from data.getStringExtra("RESULT_VALUE"). That only works if the library provides both overloads and both trim the same way as before. Otherwise the editor could open with, or write back, an untrimmed or differently handled string. I still need to check those overload signatures in the library. The null case from getStringExtra should also be handled by the String overload as it was before. The T(boolean isActive) override keeps its current name. I am not sure which interface declares it, so that needs a look to make sure nothing it depends on is renamed too.

Other screens beyond those three probably use the same old names and need the same treatment. Anything else in the app that calls the library by the short names will fail to build until it moves as well. The ViewAnimator chain in QG_ZhiDing4Activity is getting similar readable names, but this screen does not appear to use it. The dateParts seeding with getMonth and getDay stays exactly as it is; I am only swapping the helper for the year.

For testing, a successful build of the module is the first check, since any missed identifier shows up there. Beyond that, a test should confirm these things. Opening the title editor passes the trimmed current title. A returned value with surrounding spaces comes back trimmed into titleText. The date picker opens on the selected date within 1900-01-01 to 2150-12-31. The time picker opens on the selected time within 00:00:01 to 23:59:59. The ask-type menu carries the "选择归档" title. Submitting with any yao left unselected still shows the "注意" / "请选择完六个爻" dialog.